When the empty-page mode changes, the first-page pairing in spread view has to be redone. Code outside the pager cannot trigger that today, so spreads can stay wrong until a reload. Other code needs a way to have the pager redo the pairing. The comparators' element types also need to be explicit.

Today adjustFirstPage is private in ComicPager. It reads pageSplit.evenPages[0] and oddPages[0], and when emptyPageMode is EMPTYPAGE_MODE.EMPTY it returns early if the even first page is null. Otherwise it removes the duplicated page 0. Other components, probably a view-mode toggle or the reader activity, need to rerun this after emptyPageMode changes, and they cannot reach it. The simplest fix is to make the method public instead of copying its logic into the caller. Those callers do not change here. A test should check that calling it a second time after a mode switch leaves evenPages[0] and oddPages[0] consistent, and that the null early return still holds.

While I'm in the companion object, the SortComparator instances for fileComparator and pageComparator are built without type arguments. SortComparator is probably generic now, so I'm writing them as SortComparator<File> and SortComparator<PageItem>. That keeps inference from failing and ties each comparator to the type it sorts.